The search filter's expandable item still uses the old app-version provider package and old call shapes for the activity lookup and the Glide URL builder. The project is moving these helpers, so this screen should use the current ones. The filter image must still reload when the app version changes.

Right now the composable gets the activity with `findActivity(context)` and passes it to `AppVersionProvider.getAppVersion` from `app.util`. It then builds the image model with `imageUrl.getGlideUrl(appVersion = appVersion)`. Both helpers come from `SearchStringUtils`. The surrounding code is moving `AppVersionProvider` to `app.util2`, and neighbouring screens are already being switched to it. So I point the import there and leave the call alone. For the other two calls I use the forms the change uses here: `context.findActivity()` as an extension, and `getGlideUrl(imageUrl, appVersion)` as a plain two-argument function. Other screens still call `getGlideUrl` with named parameters such as `url`/`appVersion`, so I still need to check that `SearchStringUtils` really has these signatures.

The comment explains that the same `glideUrl` value is both the `GlideImage` model and the argument to `load()`, and the two must match. I build it once and reuse it, so that holds. A test should check that a different app version gives a different model, so Glide reloads. It should also check that an activity that can't be found still yields a usable version string. I'm not sure yet how `getAppVersion` handles a null activity, so I need to look at that.